The photo texture loader no longer lines up with how landscape photo files now record their current file name, base directory and open stream. When a photo fails to decode, it still needs to delete the bad uncached file and always close and clear the open stream.

After a failed decode, when photoFiles is set and has no cache, the loader builds a File from files.directory and files.fileName and deletes it if it exists. Its finally block closes files.reader and nulls it. LandscapePhotoFiles now probably holds these as currentFileName, a File baseDir and currentStream. So the loader should read currentFileName, take the directory path from baseDir, and close and clear currentStream. I'd rather keep the existing File(dir, name) construction than pass baseDir straight to the File constructor, so the delete logic stays as it is. That means guarding baseDir against null and passing a null dir in that case. I still need to check that such a File resolves the name the way the old null-directory case did.

A test should cover three things. A decode failure without a cache removes the file under baseDir. A failure with a cache leaves files alone. The finally path always closes currentStream and sets it to null, whether the decode succeeds or fails.